The tip-off feed test covers the 爆料 button, opening a tip, commenting and replying. It never checks how a tip with exactly one photo is laid out. In the feed row, such a tip should show its single photo on its own, with none of the nine-cell photo grid visible, and the row's 分享 should open the share panel. The tip's detail page should show the same single photo and no grid. Single-photo tips are a common case, and a layout regression there would go unnoticed, so the test should pin both screens down.

Right now tipOpensFromFeed logs in, checks that 爆料 starts FocusWriteNewActivity, and then opens the seed tip "和平路口的路灯坏了好几天了。" by tapping its row through CommunityHomeTest.tapInRow. On the detail activity it checks the text, the place "和平路" and the author "李四", then goes on to the comment and reply popups and finally the detail page's 分享. Nothing looks at the photo area on either screen, and the feed row's own 分享 is never exercised. I'm taking the seed tip to be a one-photo tip. I still need to confirm that in the seed data, because the new checks only make sense if it is.

I want one assertion that the single-photo layout is used and the grid is not. The layout has a container ll_photos and cells downImageView1 through downImageView9. The single image is downImageView. I'll add a small helper, gridShown, that returns true if ll_photos or any of the nine cells under a given view isShown(). Using isShown rather than the visibility flag matters here: a cell inside a hidden ll_photos may still say VISIBLE, and isShown accounts for the parents. The helper relies on findViewById returning non-null for every id, so it assumes these ids exist in both the feed row layout and the detail layout. If one of them lacks the grid, the helper would crash rather than pass, which is a loud failure. I'll check the layouts before relying on it.

In the feed, I'll locate the row with CommunityHomeTest.scrollToRow, keyed by the tip text and targeting R.id.iv_share. Tips from other tests come first, so matching by text is necessary. From the share icon I'll climb parents until the parent is the RecyclerView, which gives me the row itself. The 分享 label is a TextView next to iv_share, so I'll find it through textView on the icon's parent. Then I'll assert that 分享, the row's text and downImageView are all on screen, and that gridShown(row) is false. Tapping 分享 should open a popup, which I'll fetch via getLatestPopupWindow. I'll assert it is showing and that its weixin_tv is shown, so I know it is the share panel and not some other popup. Then I'll dismiss it so it cannot interfere with the later tapInRow.

All of this goes after the 爆料 check and before the existing tapInRow. getNextStartedActivity was already consumed by the 爆料 assertion, so the later "open" intent still reads correctly. That holds as long as the share tap starts no activity, which the popup check implies but I should keep in mind.

On the detail page, right after the author check, I'll assert that downImageView is shown and that gridShown over the decor view is false. Scanning the whole decor view is broad. If the player or comment list reused these ids elsewhere, it could produce a false failure, so that is worth a look.

Declaring `share` in the feed section clashes with the later local of the same name in the detail 分享 section. That later declaration becomes a plain assignment. I also need a static import of assertFalse, and the class comment should describe the single-photo row, its share panel, and the photo on the detail page.